The local variable names in `getHelpLetterCount` are misleading. `rintRatio` holds the constant 100, and `letterHint` holds the help-letter percentage. `wordCount` does not count words: it tracks the length of the longest word. Anyone reading or changing this weighting logic is likely to misread it. Rename these so each name says what the value is, without changing the function's behaviour.

`getHelpLetterCount` reads `help_letter_ratio` as a percentage and divides it by a constant 100 to get the weight of one '_'. It then splits the help string on single spaces and sums a weighted length for each word. It keeps the ceiling of the largest weighted length, which it caps at 18. The names do not match this. `rintRatio` is just the divisor 100, and its name is unclear. `letterHint` is the help-letter percentage. `wordCount` is a running maximum of word length, not a count. I'm renaming them to `percent`, `helpLetterPercent` and `longestWordLength`. `ratio` already fits its meaning, so I leave it. Companion renames elsewhere follow the same spirit: `revealAll` becomes `clearAll` in LetterSlots and its callers in ExpressionFragment, the cryptic names in BitmapUtils get descriptive ones, and the LetterBank variables become `wordLetters`, `unusedLetters` and `extraLetterCount`.

This is a pure rename, so the quirks stay exactly as they are. The raw double is still compared against the stored rounded maximum, and the ceiling is taken only when a word beats it. A double space still yields an empty word that counts as 0, and the cap is still 18. A test should pin the documented behaviour. With a ratio of 50, "ab_" should give 3, and a very long word should give 18. The result should be identical before and after the rename.